In the IN-operator branch of ObjectFilterFactory, the generated bind-parameter name is held in a variable called `foo`, which says nothing about what it holds. Give it a name that explains its purpose, so the filter-building code is easier to read and maintain. Behaviour must stay exactly the same.

When an attribute value starts with IN_OP, the code loops over attributeValueList. For each element it builds a name from attrString with dots replaced by underscores, then the index, an underscore and parameterCounter. The comment gives the example t_sn1_2. That name is added to inCondition with a leading colon and is used as the key in parameterMap, where it maps to the transformed value. The local is called `foo`, a placeholder that hides the fact that it is the SQL named-parameter key. Renaming it to `parameterName` matches the comment and the parameterMap it feeds.

This is a rename only. The expression that builds the name, its two uses and the loop stay the same, so the generated SQL and the parameter map must not change. Nothing outside the loop uses the variable, so nothing else in this file needs touching. An existing or quick test of an IN filter with several values should confirm that the placeholders and map keys keep the form t_sn1_2.